The notification store class lives under an androidx.core.view package with the name r_2, and its methods are single letters like x, b, i and o. Callers such as the filter update task are hard to read and easy to get wrong. The store should sit in the app's own package with descriptive, self-explaining method names.

FilterUpdateTask builds an androidx.core.view.r_2 from the context. For ADD it calls x(packageName, filter) and calls b only when x reports no match. For DELETE it calls i only when x reports a match. It then returns o(activity.packageName). Nothing in the names says that x is an existence check, b an insert, i a delete or o a filter list, and the inline comment has to talk about "the x check". I am moving the class into app.monitor as NotificationStore and giving it names that match its javadoc. Those are hasFilter, addFilter, removeFilter and getFilters, along with isExcluded, addExclude, removeExclude, getExcluded, count and clear methods. The redundant n() alias of l() goes away.

This should be a pure rename, so behaviour must not move. The no-op semantics of ADD and DELETE stay the same. The reload still uses activity.packageName rather than args[1], so I am keeping it and its comment, and only swapping x for hasFilter in the comment text. Every other caller needs the same rewrite, including ExcludeListTask and StoreTest. I should grep for any use of n() before deleting it. StoreTest should keep asserting the same counts, the upgrade path, hasFilter after addFilter, and the outdated/outnumbered clears under the new names.